The CONTACT_UPDATE subscription in ChooseFriendDialogFragment sets up an inline lambda, and that lambda holds all of the refresh logic. Because of this, the handling cannot be called or tested on its own. The handling should move into its own reachable step, with behaviour unchanged, to match how the other dialog fragments handle this event.

Right now setEvents subscribes to RxBus filtered by EventCodes.EventType.CONTACT_UPDATE and observes on the main thread. The inline lambda casts event.getData() to ContactManager.ContactSyncResult, logs result.success, and does the host-activity work that requires a HandMainActivity. It then calls setAdapter and afterInitProcess. Errors go to Throwable::printStackTrace. Because the logic sits inside a lambda, nothing outside the subscription can reach it. The sibling ChooseLiivFriendDialogFragment is getting the same treatment, so the two should match.

I'll move the body into a package-private onEvent(Event) method and keep the statements exactly as they are. The subscription will take a small consumer class that holds the fragment and forwards to onEvent, plus a shared error consumer that still prints the stack trace. Event needs importing. I'm keeping a dedicated consumer rather than a method reference, so the forwarding stays explicit and the same as in the other fragments. A test should check that onEvent runs setAdapter and afterInitProcess and reads the sync result. It should also check that a subscription error is still printed, not rethrown. The cast to HandMainActivity remains an assumption about the host.